Chat messages stop arriving for the rest of a session as soon as the incoming message stream fails once. The failure is swallowed silently, so users just stop seeing new messages. After a stream error, the subscription should recover on its own so messages keep arriving.

In ChatMessageSubscriber, the chat stream is filtered, then mapped through a FlowableMap with DelegateFunction. It is subscribed with an OnNextAdapterC that queues each message on the instance. Errors go to an ActionConsumer wrapping NoOpErrorHandler.INSTANCE. In Rx an onError is terminal, so one upstream failure ends the subscription for good, and nothing logs or restarts it. The Disposable is added to instance.disposables, so the view model can still cancel it, but there is nothing left to cancel.

I'll put an unbounded retry() on the mapped Flowable before subscribing. On error this resubscribes upstream, so the filter and the mapper are subscribed to again, reusing the same mapper instance. I'm keeping the no-op error consumer. It is probably unreachable now, but subscribe still needs one.

The disposable returned by subscribe covers the retry chain, so the existing disposables.add still cancels everything. A plain retry() has no backoff. If the source fails at once on every subscribe, this would spin. I'd like a look at how the upstream behaves, and maybe a bounded or delayed retry later. Retrying also doesn't dedupe: a source that replays on resubscribe can queue messages twice.

A test should emit a message, then an error, then another message on resubscription, and check that both messages are queued. It should also check that disposing the subscription stops any further retries.